In a music build, the search screen's offline songs tab does nothing useful. Tapping it changes the title and logs analytics, but the user stays on the search screen and never reaches their bundled songs. This happens on both the phone and tablet search screens. Tapping that tab should open the main screen on the bundled songs, the same way the other tabs (favorites, radios, podcasts, tops) take the user to their content. This matters because offline songs are a key feature of the music flavour, and right now that entry point is a dead end.

Both PreSearchActivity and PreSearchTabletActivity route tab taps through showMainActivtyforOption, which maps an option number to a root navigation entity. Option 0 gives favorite tabs, 7 the radios menu, 1 radios, 2 podcast genres followed by podcasts, and 3 tops, chosen by the music app setting. The offline songs tab calls it with 6, which has no case, so the entity stays null. On the tablet, a null entity means nothing starts and the activity stays open. The existing tablet comment says as much: option 6 only changes the title and analytics. That is the whole bug. The tab exists, but the mapping has no entry for it.

The fix is to add case 6 in both activities and have it build a BundledMusicEntity. That entity is presumably what the main screen already uses to show BundledMusicNavigationListFragment. I'm filling in the missing entry rather than making the tab launch something directly, because the switch already handles the handoff to the main activity, and routing through it keeps the behaviour consistent with the other tabs. Both activities need the change, the BundledMusicEntity import, and updated doc comments, and the tablet's inline comment about option 6 has to be corrected. On the tablet the tab still reports screen index 3 and the tops event. I'm leaving that as it is, since only the navigation is in question.

The test should pin down the phone flow end to end. It sets the app codename meta-data to the jazz flavour so the build counts as a music build. It reaches the search screen through the main screen's search tab and drains any activities started along the way, such as the login panel that probably appears for the session. Then it taps tab_offline_songs and asserts two things: the search screen is finishing, and the reopened BottomBarMainActivity holds BundledMusicNavigationListFragment in R.id.container.